The media list binders extend a base class, c_2 from m.a.a, and call LinearLayoutManager through methods whose purpose is unclear, such as D1. VerticalMediaViewBinder should use the multitype library's public binder base class and the readable RecyclerView layout-manager calls. This makes the code build against the published libraries and makes it clear what each call does.

VerticalMediaViewBinder extends c_2 from m.a.a. In its ViewHolder it builds a LinearLayoutManager and calls D1(false) before adding SpacesItemDecorationMag and setting the manager. The sibling horizontal binders call D1(true) next to C1(RecyclerView.HORIZONTAL), so D1 is most likely the reverse-layout setter and C1 the orientation setter. Here there is no orientation call, so the vertical default applies. I will switch the base class to me.drakeet.multitype.ItemViewBinder and write setReverseLayout(false). I prefer this to keeping a local shim named c_2, because the library class already provides the same binder contract and the readable names.

The horizontal, user, hashtag, article and feature binders get the same treatment. Their ViewHolders also move from RecyclerView.b0 to RecyclerView.ViewHolder. I still need to check this file's ViewHolder base. A build should confirm that everything compiles. A quick UI check should show the nested list still runs top to bottom, not reversed, with its spacing intact.